On a title's detail screen, the "More like this" rail always comes from TMDB, and only while TMDB and its "more like this" setting are turned on. This happens even when the profile is signed in to Simkl or Trakt. Someone who follows one of those sync services expects related titles from that service, and with TMDB off they get no rail at all. The rail should come from Simkl while the profile is signed in to it, otherwise from Trakt while signed in there, and from TMDB only as the fallback under the existing TMDB settings.

Today the view model loads credits and then does the related titles in the same coroutine. It returns early unless `settings.enabled` and `settings.useMoreLikeThis` are both set, then calls `tmdbMetadataService.getMoreLikeThis` and writes the result into `uiState.list` if the meta id still matches. There is no path to Simkl or Trakt. `MetaDetailsRelatedLoader.loadRelated` already picks a `RelatedSource` from `vm.trackingProvider`, `vm.traktEnabled` and the Simkl auth state, and calls the Trakt or Simkl related services. It also applies the release-date and screen filters. The view model, though, has none of those members and never calls the loader. So the cause is missing wiring, not missing logic.

I'll take in `SimklAuthRepository`, `TraktRelatedService`, `SimklRelatedService` and `PlaybackPreference` as constructor parameters. I'll expose `trackingProvider` and `traktEnabled` as plain vars for the loader to read. Then I'll call `loadRelated` in its own `viewModelScope.launch`. `traktEnabled` is set when `traktAuth.accessToken.first()` is non-null. The provider is SIMKL when `authStateFlow.value.isAuthenticated` is true, else TRAKT when Trakt is enabled, else null. Running this in a separate launch means a slow or failing credits call no longer holds up the rail. I'll drop the inline TMDB call rather than keep it beside the loader, since the loader already covers TMDB with its own enabled and "more like this" check. Keeping both would race two writes to `list`. The loader's Trakt branch is limited to movie, series or TV content. It also reads the meta type, so I'll add `resolveContentType`, which falls back to the route's `itemType` when the meta says UNKNOWN.

One edge case: someone signed in to both Simkl and Trakt gets Simkl. The loader re-checks Simkl auth, so a sign-out between the two reads falls through to TMDB. The vars are set before `loadRelated` runs, inside the same coroutine, so the loader never sees stale defaults for this meta.

The hand-written factory in `ActivityRetainedComponent` and the test's constructor call both need the four new arguments. The loader has to read `authStateFlow` and the renamed Simkl method. A test should save a Trakt token, stub `related/tt9`, and check that the rail shows "Other show" with `RelatedSource.TRAKT` as its source.